The inner IM message parsers name their variables poorly. The incoming MsgData parameter of parseMsg is called `temp`, and the JSON sub-object pulled out of the payload is called `ok`. Neither name says what the value holds, so readers keep having to trace back to learn that one is the message record and the other is the "pictxt", "share" or "vchat" block. The social text-picture parser and its sibling parsers should use names that describe their contents. Message building, message types and notification behaviour must stay exactly as they are.

In MsgInnerSocialTxtPic.parseMsg, the MsgData argument is `temp`, and the object taken from `jsonObject.optJSONObject("pictxt")` is `ok`. From `ok` the parser reads txt, url, jump_url, launch_pkg, launch_uri, avatar_url, user_name, app_icon_url and use_image_size. It then fills a MessageBuilder from both sources and picks msgType 46 for sender uid 10 or 29 for anyone else. The uid 10 branch also calls `ctlCallback.showDefaultNotification` with push source "10". The logic is fine. The problem is only the names: `ok` reads like a success flag, and `temp` suggests a throwaway value, when it is actually the main input. Because the same names appear in MsgInnerTxtPic, MsgInnerSmallShare, MsgInnerVoiceChatInvite and probably other parsers, the confusion repeats across the family.

I'll rename the parameter to `item` in every parser, so they all read alike. The sub-object gets a name for what it holds. Here and in MsgInnerTxtPic that is `picTxtObject`, in the share parser `shareObject`, and in the voice chat invite parser `inviteObject`. I could give every sub-object one generic name such as `payload`, but naming each after its JSON key tells the reader which schema the fields come from. I'm not extracting a shared helper for the builder chain either. The parsers set different fields and message types, so a helper would mix real restructuring into what should be a plain rename.

The risk is small, but I need to be thorough. Every use of the old names has to change, including those inside the fluent builder chain and the `showDefaultNotification(item, item.getPushContent(), "", "10")` call. A missed reference could still compile if some other `temp` or `ok` is in scope, so I'll check each method for fields or locals with those names. The new names must not clash with existing locals. In the voice chat parser `familyInfo` sits right next to the renamed object, and in the social parser there is `setJson`. Renaming a parameter of an overridden `parseMsg` doesn't affect the override contract, and the IImMsgParse base declaration can keep whatever name it uses. I'll still check the remaining parsers so none of them keeps the old names.

Nothing should change at runtime, so the tests should lock in the existing behaviour. For the social parser, a payload with a "pictxt" block from uid 10 should give msgType 46, contentType 7, the expected imageUrl, jumpUrl and reverse1 avatar, and exactly one default notification with source "10". The same payload from another uid should give msgType 29 and no notification. A payload without "pictxt" should leave the builder unpopulated, as it does now.